The interstitial ad controller routes ad review callbacks to a companion helper whose body is empty, and it imports MaxAd only to serve that helper. Keep the ad review behaviour as it is, but get rid of the dead indirection and the import it needs.

Right now `InterstitialAdController` creates a `MaxInterstitialAd` when the context is an `Activity`. It attaches an ad review listener that forwards the id and the `MaxAd` to `handleAdReview` in the companion object. That function has an empty body, so the forwarding does nothing. Its only effect is to keep a companion object and the `com.applovin.mediation.MaxAd` import around. I'll replace the listener with a lambda that ignores both arguments. Then I can delete the companion and the import.

I keep the `setAdReviewListener` call rather than dropping it. I'm not sure the SDK behaves the same when no review listener is registered, and an ignoring lambda keeps the current behaviour exactly. It also stays before `setListener` and `loadAd`, and the non-Activity path still reports `LOADED_ERROR`. The helper was private, so nothing else can depend on it. A test only needs to confirm that loading still wires the listeners and that the error path is unchanged.